The shared in-memory object store that screens use to pass objects to each other is called through names that are unclear: the class `n8`, with `for__3()`, `new__3` and `if__4`. Every caller is hard to read. The store should read as what it is, a keyed object cache with get/put, at every call site.

AppFileActivity saves the chosen SD path in two places. One is the preference CUSTOM_DOWNLOAD_PATH_KEY. The other is the keyed store, under "sd_download_path" and "sd_removable", reached through `n8.for__3().new__3(...)`. Elsewhere the same class carries objects between screens. BookListFragment, OptionsMenuDialog, ChapterBottomSheet, CatalogLayout and BookShelfFragment store beans under timestamped or fixed keys before launching an activity. RecommendFragmant reads "comic_recommend" back with `if__4`. Its behaviour is plainly a singleton keyed cache: `for__3` is the accessor, `new__3` is put and `if__4` is get. The names hide that.

I'll rename the class and its methods, to ObjectCache with getInstance, put and get. I'm renaming rather than wrapping, because a wrapper would leave two names for one store. Every import and call site has to move together, including files not yet touched, so I still need to search the whole project for `n8`. Keys and values stay exactly as they are, because readers such as ChapterActivity depend on them matching. A test should put a value, read it back under the same key, and confirm that the singleton returns the same instance.